The My Devices screen cannot be built through data binding today. Inflating its fragment layout, the list header or a device row fails with an "invalid tag" error, because the app's data binding mapper does not know those three layouts. They should inflate like every other screen's layouts, so that the device list, its header and its rows can be shown and bound.

The mapper resolves bindings with a switch on the view's tag string, such as "layout/fragment_success_0". Tags it does not list fall to the default branch, which throws IllegalArgumentException saying the tag is invalid. The reverse lookup from tag to layout id returns 0 for them. fragment_my_devices, my_device_list_header and my_device_list_item have no entries in either switch. The device adapter inflates my_device_list_item through DataBindingUtil.inflate and expects a MyDeviceItemBinding, so each row probably goes through this mapper and hits that error.

I will add the three "_0" tags to both switches, in the same form as the existing entries. They return MyDevicesBinding, MyDeviceListHeaderBinding and MyDeviceItemBinding, and map back to R.layout.fragment_my_devices, my_device_list_header and my_device_list_item. I could construct the bindings directly in the fragment and the adapter, but every other layout is routed through the mapper, so I keep to that. The header is included inside the fragment and cast to MyDeviceListHeaderBinding there, so it must resolve to that exact type. If any of these layouts has a variant with a different tag suffix, that still needs a look. A test should inflate each layout through DataBindingUtil and check the binding type it returns. It should also check that each tag maps back to the right layout id and not 0.